The startup code in Launcher carries some small bits of clutter. There is a throwaway local that holds the webapp entry set only so it can be iterated. A line variable is declared outside the loop that reads the realm file. A catch block that ignores close failures holds a stray empty statement. None of these changes behavior, but they make the code harder to read. The goal is tidier code that behaves exactly the same.

Today the webapp scan in Launcher stores webapps.entrySet() in a Set local, webappSet, and then loops over it. The realm-file reader declares String line = null before a for loop that assigns it straight away with reader.readLine(). The catch around the reader's close holds a lone ";" under its comment. Each of these is just noise. I plan to loop directly over webapps.entrySet(), declare line in the for initializer so it belongs to the loop, and drop the empty statement while keeping the comment that explains why close failures are ignored.

Once the Set local goes, the java.util.Set import has no use, so it goes too. I still need to check that nothing else in the file uses Set. Moving line into the loop is only correct if nothing reads it after the loop. From the surrounding code that looks true, but I will confirm it. Behavior does not change: the same entries are iterated, and parsing and close handling stay as they are. No new test is needed. Existing tests of realm parsing, such as "bob / pw / admin, user", and of context registration should still pass.